After a user taps "yes" on the rate-this-app dialog and goes to the store, the dialog keeps coming back on later launches. Someone who has already rated should not be asked again. Once they have answered "yes", the prompt should stop for good, just as it does after "no".

In `appLaunched`, the method returns early when `dont_show_again_rater` is true in shared preferences. Only the "no" path sets that flag today. The "yes" click handler opens the market page and dismisses the dialog, and a comment says it deliberately leaves the flag unset. The launch counters therefore keep running, and the dialog reappears on later launches. I could add a separate "has rated" key, but the existing flag already means "stop counting and checking". So I set `dont_show_again_rater` to true in the "yes" handler, before starting the market activity. Then the early return covers both answers, and I reword the top comment to say that any answer disables the prompt.

For a test, I seed `first_time_run_date` four days back and `launch_count` at 2, so the dialog shows on the first `MainActivity` setup. The test clicks `button2` ("yes") and builds the activity again. It then asserts that the latest dialog is still the same instance, meaning no new rater dialog appeared.